The prefetch scheduler reads time through its own clock object and a now() call. The backoff helper and the home repository now read time by calling a plain function that returns a Long. Because the two styles don't match, the scheduler no longer fits the backoff it depends on: the backoff's clock and its wait-until-ready call have changed shape. I want the scheduler to use the same time source and backoff interface as the rest of the data layer. Its pending queue and the lock that guards it should also be readable from outside, so collaborators and tests can observe the scheduler's state consistently.

Right now the scheduler keeps a `Clock` field set to `EmptyState2` and calls `clock.now()` in the worker loop. There it prunes `apiCallTimestamps` to a sliding window, dropping entries whose age is `>= 60_000L`. It also calls `backoff.clock.now()` in three places, each compared against `backoff.blockedUntil`: when it enqueues a batch, again before `fetchItem` after dequeuing, and before the `disk.put` after a `FetchSuccess`. Each worker iteration starts with `backoff.awaitReady()`. The backoff now exposes its clock as a function and names its wait `awaitBackoff`, and `HomeRepository` already uses `val clock: () -> Long = SystemClock`. So the scheduler's calls no longer line up with what it depends on.

I'll change the scheduler's own clock to `() -> Long`, defaulting to `SystemClock`, and call it directly. I'll switch every backoff check to `backoff.clock()` and the wait to `awaitBackoff()`. I could wrap the function in an adapter and keep a `Clock`-typed field, but that would keep two idioms side by side for no benefit. The comparisons stay exactly as they are. Enqueueing still bails when the time is `< blockedUntil`, and fetching and the disk write still need `>= blockedUntil`. The window still uses `>= 60_000L`. Only the way the time is read changes.

I'll also drop `private` from `queue` and `lock`. Anything that reads the queue should hold the same `lock` the workers take, so exposing one without the other would invite races. Other callers of the old `Clock.now()` style probably need a look too.

A test should pin down three things. A timestamp exactly 60 000 ms old gets evicted. No fetch or disk write happens while `clock()` is below `blockedUntil`. The queue contents seen under `lock` match what was enqueued.